The item classes (the Ronex sword, pick, axe, shovel, ingot and the igniter) expose their registered item through a static field called `block`. That is misleading, because these are items, not blocks. Rename the field so item holders read as items, and update every caller so nothing breaks.

Today each item element class, such as RonexSwordItem, keeps its registry object in a static final Item field named `block`. It is annotated with @ObjectHolder. The name is carried over from block classes like RonexBlockBlock, which really do hold blocks. So code like `new ItemStack(RonexIngotItem.block)` reads as though the ingot were a block. I'll rename the field to `item` in the item classes only, and leave the real block holders as `block`. The @ObjectHolder registry names and the field types stay the same, so what gets injected doesn't change.

Because the field is public and static, every reference to it has to move at once. That covers the repair ingredient methods in the sword, pick, axe and shovel tiers and in the armor material, all of which read `RonexIngotItem.block`. The mod tests also use these fields for the tools and RonexDunyaItem. The existing tests on durability, ingot-only repair and portal igniting should keep passing with the new names. I'd still grep for any other `.block` use on an item class.